On the detail page of a program, the description row comes up blank, and the keyword row shows the same keyword string three times. The description text should appear in its row. The keyword string should be shown only once, so the detail tab reads correctly.

The recycler adapter in VSThreeMitemFragment binds rows by position. For MIAOSU, the holder check passes, but nothing is bound, so the MiaosuHolder's xiangqing view keeps no text. For GUANJIANZI, the same datas.get(GUANJIANZI) string goes into guanjianzi, guanjianzi1 and guanjianzi2, so one value is repeated three times. The cause is simply missing or duplicated setText calls.

The fix is small. Set xiangqing from datas.get(MIAOSU) and set only guanjianzi for the keyword row. I would rather stop writing to guanjianzi1 and guanjianzi2 than try to split the string across them, because there is a single keyword value. The position < datas.size() guard is unchanged, so a short list still skips binding. The leftover views probably keep their layout default text, and the layout still needs a look to confirm they don't show placeholder text. A test should check that the description row shows datas.get(MIAOSU) and that only guanjianzi carries the keyword.